The `initFragment` method in `CircleCallCardActivity` takes two count parameters with misleading names, `tvBlogToTal` and `tvOwnTotal1`. The `tv` prefix makes them look like TextView fields, like `tv_num` and `tv_my_num` nearby. The odd casing and the trailing digit make it unclear what they hold. Readers mix them up with the views they populate, which makes the tab badge logic harder to follow and review. The parameters should get clear names that say they are the blogger total and the user's own total. Behaviour stays exactly as it is.

Right now `initFragment` receives two strings. `tvOwnTotal1` is the user's own post count and drives the "我的动态" badge. `tvBlogToTal` is the blogger count and, in one branch, sets `tv_num`. Inside the method these values are compared against the literal "0" and then pushed into `tv_num` or `tv_my_num` with `setText` and visibility changes. The trouble is purely one of naming. Both parameters carry the `tv` prefix used for the TextView fields they end up in. So a line like `tv_num.setText(tvBlogToTal)` reads like view-to-view copying rather than data going into a view. "ToTal" and the stray "1" only add noise.

I am renaming them to `bloggerTotal` and `ownTotal`. This names what each value is, not where it ends up. I considered matching the view names instead, but the mapping is not one-to-one. In one branch `ownTotal` feeds `tv_num`, and in another it feeds `tv_my_num`. Tying the name to a view would mislead again. Names based on meaning stay accurate across all branches.

Every use inside the method has to change together. That covers the "0" checks and `setText` calls in the first jump-type branch, the own/blogger pair in the branch that sets both badges, and the fallback branch. I keep all the logic as it is: the order of `setText` and `setVisibility` in each branch, INVISIBLE versus GONE, and the string comparison against "0". The doc comment above the method talks about jump type and school type, not the parameter names. It should still hold, but I'll reread it after the rename. Because these are parameters, callers pass arguments by position and need no edit. Java has no named arguments, so nothing outside the method depends on the old names. A quick search for the old identifiers elsewhere in the file is still worth doing, in case a field or comment uses them.

No behaviour changes, so no new tests are needed. If the screen has any test coverage, it should still pin down one case: a total of "0" leaves the matching badge invisible, and a non-zero total shows the text. That should hold for each jump-type path, and for both badges where both are set, to confirm the rename did not swap the two values.